The orders screen never loads its orders. When the screen starts, and when an orders reload is requested, the lists of current and past orders stay empty or out of date, so staff cannot see or act on incoming orders. A refresh should fetch the orders in the app's current language and fill the lists, which local order updates then regroup. Connecting the printer when the screen resumes should keep working as it does today.

Today the effects collector handles opening order details, printing, rejections and toasts, but it has no branch for RefreshOrdersEffect. The reducer emits that effect in response to the start's RefreshEvent and to RELOAD_ORDERS_API, and the collector drops it along with the other unhandled effects, so no fetch ever runs. I will add a branch that sends FetchOrders with context.getLanguageCode(), the same way the out body's BroadCastToast fetches in the app's language. I am sending an event instead of calling a repository directly so the fetch goes through the view model's normal action path, the same path the other actions use.

That alone is not enough. In ActionDispatcher.pushDispatch, FetchOrders is intercepted as the printer-connect action and, as its comment says, it is never passed to vm.launchAction. A FetchOrders sent from the collector would therefore only bind the printer service. I will move that printer-connect branch onto OrderDetailsEvent, the object the screen's resume sends after ResumedEvent, and drop the FetchOrders import there, so FetchOrders falls through to launchAction. The behaviour of binding only when vm.analytics.isFlagSet() is false stays in that branch. I also need to update the header comment to describe the refresh. A test should check three things: a RefreshOrdersEffect produces a FetchOrders carrying the current language code, that action reaches vm.launchAction, and OrderDetailsEvent binds the printer only when it is not already connected, without launching anything.